The websocket send continuations still build on the old suspension base class and resume into the old sending entry points. They need to use the standard Kotlin coroutine machinery and the app.network BaseRequest, so that resumed sends and retries go through one consistent request path.

Today SendContinuation extends suspension.Continuation, takes a coroutines.Continuation in its constructor, and on resume it sets the sign bit of label and calls sending.BaseRequest.send with placeholder zero and null arguments. The real values come from saved fields such as I$0, I$1 and J$0. The request code has moved to app.network.BaseRequest, and the suspend function this frame belongs to is probably retry there. So the frame has to resume into BaseRequest.retry with the same argument shape, or the state machine re-enters the wrong function. The simplest way to keep it compatible with the Kotlin runtime is to switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. A local shim base class would keep two coroutine hierarchies alive.

The sibling frames need the same treatment. SendMediaContinuation resumes into retryWithBackoff, and ProcessMessageContinuation and FileTransferContinuation move to ContinuationImpl. BaseSyncScope imports execute from BaseRequest, and after a failed page closes the channel it breaks out of the loop, since a closed channel accepts no more pages. A test should suspend and resume a send and check that retry receives the saved values rather than the placeholders. It should also check that a failing page ends the sync pass after one close.